The banner web view can report its load result more than once. A page that fails to load still gets a success report when it finishes, and each finished page in the view reports again. Also, when starting the load throws, the failure is only logged, and the caller believes the banner started. Each load should be reported exactly once, with errors taking precedence, and a failure to start should reach the caller.

Today onReceivedError calls requestAd(89) and sends message 8. onPageFinished then sends message 0 and always calls requestAd(14). WebView calls onPageFinished even after an error, and once per finished page, so a failed load is reported as both error and success, and one load can produce several success reports. I am adding a loadReported field. onReceivedError sets it, and onPageFinished returns early if it is set, otherwise sets it before reporting. That makes the report one-shot and lets the error win. I leave handler.sendEmptyMessage(0) above the guard so the handler still gets the finish message as before. I don't put the check inside requestAd, because it takes several codes and probably has other callers that should not be blocked.

In the catch block around the load, I log, call requestAd(89), and then rethrow e6 so the caller sees the failure. Callers of this method need checking, since they may not expect an exception. Whether loadReported should be reset on a new load also needs a look. Tests should confirm that error followed by finish reports only 89, and that two finishes report 14 once.